Fragments keep their view binding alive after their view is torn down and clear it only when the fragment itself is destroyed. A fragment on the back stack therefore holds its whole view hierarchy, and ad cleanup is tied to the fragment lifetime, not the view. Binding and ad lifetimes should follow the view. Separately, the favorites list in AllChannelsFragment crashes when a favorite has no radio.

Right now AllChannelsFragment clears _binding and calls ads.onDestroyAd() in onDestroy. With Navigation, a fragment pushed onto the back stack loses its view but not the fragment instance. So the binding keeps a detached hierarchy reachable until the fragment dies. When the user comes back, onCreateView runs again and reassigns the binding anyway. Moving the cleanup to onDestroyView ties it to the view lifetime, which matches how _binding is set in onCreateView. I keep the order: ads first, then super, then nulling. The lateinit ads is still assigned in onViewCreated through handleAdSystem, so it exists by the time onDestroyView runs. The KDoc on binding has to name onDestroyView now. The same change applies across the other fragments, including OtpFragment's timer cancel.

The favorites handler currently skips null entries but calls `radio!!`, so any favorite without a radio throws. Chaining `favorite?.radio?.let` drops those entries instead. That also means a response made up only of radio-less favorites shows the empty state. A test should check that such entries are filtered out without a crash.